The connection-helper listener interface has moved from the app's own Modules package into the shared com.valsario.prayertimes.Modules package. This activity still imports it from the old location, so it no longer compiles. It should use the relocated interface so the app builds again.

This activity imports ConnectionHelperListener from prayertimes.newmoon.com.ch103_ver3_android_client.Modules. That interface now lives in com.valsario.prayertimes.Modules, alongside ConnectionHelper and MoonPhase. The old import fails to resolve, so the file breaks even though none of its logic changed. The HTTPS helper in the app's Modules package now extends the shared ConnectionHelper. So any listener this activity passes to ConnectionHttpsHelper has to be the shared interface type, or the types will not match.

The only edit needed is to point the import at com.valsario.prayertimes.Modules. I keep the other imports from the old package, including ConnectionHttpsHelper, UpgradeService and UserConfigurations, because they stay in place. I could add a forwarding interface under the old name instead, but that would leave two incompatible listener types. I still need to check that the shared interface has the same callback signatures this activity implements. A clean compile of the activity is the test.